The application class that fetches the remote config and sets up interstitial ads is full of static-analysis warnings. It calls toString() on a value that is already a String. It reaches static ad fields and methods through local instance variables. One line is misindented. The same kind of noise appears in a couple of adapters and the Facebook ad manager. The warnings hide real problems and make the code read as if each ad manager holds its own interstitial, when the interstitial is shared. The goal is a warning-free version with exactly the same runtime behaviour.

In the response callback, once response.isSuccessful() and a non-null body are confirmed, the code logs and stores response.body().toString(). Since the toString() can be dropped cleanly, the body is probably already a String, so the call is redundant. I'll pass response.body() straight to Log.i and to jsonKey. The value handed to responsedata() stays the same.

The ad setup is the more misleading part. For AdMob the code builds an AnimEffectAdMobileAd, stores it in a local called ad, and then calls ad.mInterstitialAd.setAdListener and ad.requestNewInterstitial(). These are accessed as static members elsewhere, as AnimEffectAdMobileAd.requestNewInterstitial() a few lines later. The Facebook branch does the same with fm.FbInterstial, which is declared public static in AnimFbAdManager. Reaching statics through an instance suggests per-object state that doesn't exist. I'll qualify every access by the class name and drop the locals.

I can't simply delete the constructor calls, though. The AnimFbAdManager constructor replaces the shared static FbInterstial and loads it right away. The AdMob constructor probably initialises mInterstitialAd in a similar way, and I still need to check that. So both branches keep a bare new AnimEffectAdMobileAd(...) and new AnimFbAdManager(...) purely for those side effects. Only the unused references go. The order also stays the same: construct, attach the listener, then load or request. The listener then still attaches to the freshly created interstitial. The stray indentation on the trailing requestNewInterstitial() gets fixed along the way.

The same pass covers other files:
- AnimFbAdManager now uses its imported InterstitialAd instead of the fully qualified name.
- EffectPictureAdapter drops its redundant findViewById casts, the positionv alias, and the unused class-name computation.
- PhotoAdapter no longer allocates an ArrayList that is immediately overwritten.

None of these should change behaviour. There is no sensible unit test for log output or ad wiring. The check is that the project compiles with these warnings gone, and that on a device the splash flow still shows the interstitial. Closing the ad should still open AnimFirstAppData and reload the ad, in both the AdMob and the Facebook configuration.